The Reality Marble tests never check that casting the spell actually takes the player into the marble. They teleport the player there by hand, so a broken entry would still pass. The tests should confirm that the cast alone puts the player in mahoutsukai:reality_marble.

Right now the virtual-spell test casts spell 10 and checks three things: mana drops by 5000, IsekaiMarbleX is stored as 5.5, and the cooldown is set. Then it builds a ResourceKey for the mahoutsukai:reality_marble level, fetches that ServerLevel from the server, and calls m_8999_ to teleport the player to 0.5, 64, 0.5. Only after that does it cast again to leave and check that the player is back in the overworld. Because of the manual teleport, the test never proves that the spell moves the player at all. It only tests the exit path. The same shortcut appears in the entry-point test in RebirthAndPracticeTest, which I'm switching to a real cast(10).

I'll drop the teleport and instead assert that the player's current dimension key, as a string, is "mahoutsukai:reality_marble" right after the cast. A string comparison means I no longer need to look up the level, so the Registries, ResourceKey and ResourceLocation imports can go. One thing still needs a look: whether the transport happens within the same call, or only after a tick that the harness may not run before the assertion. The test should pin down three things. The cast itself changes the dimension, the entry coordinates are recorded, and casting again returns the player to the overworld.